When paying to ask a question, if WeChat is not installed or is too old to pay, the "支付中..." progress dialog stays on screen and the submit button stays disabled. The user is stuck and cannot retry. The dialog should close, and submit should work again.

In AskQuesActivity, tapping submit with a logged-in user shows CustomProgress, sets isPaying, and makes submit unclickable. The comment says submit is re-enabled by a failed pay-info response, the pay result event, or onResume. The two early returns for WeChat not installed and WeChat support API below Build.PAY_SUPPORTED_SDK_INT only reset isPaying and toast. They never dismiss the dialog or restore submit. Neither of those exits leads to a pay result event, and onResume probably won't fire either. So the screen stays locked. On both exits I'll call CustomProgress.dismissDia() and submit.setClickable(true), and I'll update the comment to list these cases.

In QuestionsTest, the doctor-order scenario already checks that the activity stays open. There I'll also assert that CustomProgress.isDialogShow() is false and that R.id.submit is clickable. That scenario probably reaches one of these WeChat exits on the test device, but that still needs a look.